The cereal-effect procedure that hands a player a spoon when the "cereal" score matches wraps the registered item in a redundant ItemLike cast, and imports ItemLike only for that cast. This clutters the code. I want the cast and its unused import gone, with the player still receiving exactly one spoon.

Right now, when the "cereal" score check passes and the entity is a Player, Cereal2EffectStartedappliedProcedure builds an ItemStack from VillainPowersPlusModItems.SPOON.get(). It casts that value to ItemLike first. It then copies the stack, sets the count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. The registry supplier probably already returns an Item, and Item is an ItemLike, so the cast adds nothing. I drop it, and I drop the ItemLike import, which nothing else here uses.

I could leave the cast in, but sibling procedures like Cereal2OnEffectActiveTickProcedure and Cereal1Procedure are getting the same treatment, including the MobEffect casts. Keeping them all alike is better than a one-off fix. Behaviour should not change. A test should confirm that the code still compiles and that the player gets exactly one spoon.